ValueSupplier always casts its captured value to i0 before returning it, so it only works when the value really is an i0 and fails otherwise. It should return whatever value it captured, unchanged, so it can be reused for values of other types.

Right now invoke() switches on kind: for 0 and for 1 it returns this.value cast to i0, and for any other kind it throws null. Because of that cast, the supplier depends on the i0 type. It fails with a class-cast error whenever the captured object is something else, even though Function0.invoke() only promises an Object. The cast does nothing useful. I drop it in both branches and remove the import. I keep the switch and the throwing default, because they still reject unknown kinds. I also update the class comment so it no longer mentions i0.

Callers that relied on getting an i0 back probably do their own cast. Those call sites still need a look, since they may have depended on the early failure. A test should check three things: kinds 0 and 1 return the exact captured instance, including a non-i0 object, and any other kind still throws.